In SeriesActivity, the code that restores focus to a specific card in a row looks up the row's inner card list by its view id twice in a row. The behaviour should stay exactly the same while the duplicate lookup and the awkward nested construct go away, so the focus-restoring logic is easier to read and maintain.

Right now, inside the post block that runs after scrolling rowsView to rowIndex, I call findViewById for R.id.fileira_itens on rowChild once to scroll it to columnIndex. After rowChild.requestFocus() I call it again, inside a let that shadows the receiver as `it` and then posts a lambda that uses `it` again. Both calls return the same RecyclerView. Doing the lookup twice is wasteful, and the nested `it` makes the second line hard to follow. I want to fetch the inner RecyclerView once into a local `cards` and reuse it for the scroll and for the posted focus request.

The order has to stay the same. First the inner list scrolls, then the row view requests focus, then a second post asks for focus on the card at columnIndex once that card is laid out. Null handling stays the same too. If the row has no such child, `cards` is null and both safe calls do nothing, while rowChild still requests focus. Inside the posted lambda `cards` is a val captured after the null check, so referring to it directly is fine. A test should pin down that after restoring the position, the card at columnIndex in row rowIndex holds focus. It should also check that a row with no inner list just focuses the row.